In the power list screen, if the request that saves a privacy switch fails (network or server error), the loading dialog stays on screen and no message appears. For the world rank strength switch, the toggle also keeps showing a state that was never saved. The fix should close the dialog, show a system error message, and put the switch back to its previous state.

The request callback in this fragment only handles the success path. There the response is checked and the UI is updated. On failure nothing runs except the default onError, so mContext's loading dialog never closes. The toggle for "worldRankStrengthIsInvisible" has probably already been flipped before the request goes out, so it now shows a value the server never accepted. I'll override onError, call super, and dismiss the dialog first. Then I bail out if mContext is finishing, so I don't touch views of a dying activity. After that I show ToastUtil.showToastRes(R.string.system_error).

For the rank key only, I revert the change. I flip mTvrankopenorclose's selected state back and reapply the same colors as on success (#1575FC selected, #969799 not selected). I also recompute isInvisible as 1 or 2 from the selected state. A test should force a failed request and check three things: the dialog is gone, the toast appears, and the switch and isInvisible are back to their prior values. Other keys should only get the dialog and toast handling.